The scheme window action adapter cannot dispatch a service tag selection from the special search to the search presenter. It has no branch for that action variant. Tag picks need to be routed the same way station picks already are, so the search can react to a chosen tag.

Right now SchemeWindowActionAdapter switches on an integer variant. For a station picked in special search, it casts p1 to StationItem and the receiver to SearchPresenter. It then returns Completable.fromAction wrapping a DeferredAction with code 14. Nothing handles a tagged search result, so a tag selection would have no route to the presenter. I'm adding variant 8 that mirrors the station branch. It casts p1 to TaggedWrapper from app.special.search and hands it to SearchPresenter through DeferredAction with code 13. This probably keeps the deferred dispatch consistent with the neighbouring branches and avoids calling the presenter directly.

Nothing produces variant 8 yet, and I'll note that in a comment. The mapping of DeferredAction code 13 to the tag handler on SearchPresenter still needs checking, and so does whether TaggedWrapper exists with the expected shape. A test should pin down that variant 8, given a TaggedWrapper and a SearchPresenter, yields a Completable. On subscription it should invoke the presenter's tag action, while variants 7 and 15 behave as before.